When a user card's meter file is decoded, the minimum-flow limit comes out wrong. It is read as two bytes, so it swallows the settlement-day byte that follows it, and cards show a bogus minimum-flow value. The limit should reflect only its own byte.

In the encoding method of UserCardMeter, each field is read at a fixed offset. The maximum-flow limit takes offsets 25–26. The minimum-flow limit is read with HexByteToInt at offset 27 with length 2, so it covers bytes 27 and 28. The very next line reads byte 28 as the BCD settlement day through setMoonStatDay. Two fields overlap on the same byte. With a day of 0x15, the minimum-flow limit gets 0x0015 mixed in, which is 21, instead of just byte 27's value. Because the following offsets jump straight from 27 to 28, the file layout gives the minimum-flow limit a single byte.

The fix is to shrink the read to length 1 and leave every other offset alone. Shifting the later fields would break the nonce date, recharge count and checksum, which already line up. The meter-file test should use a non-zero byte at 27 (say 0x04) next to day 0x15. It should assert that the minimum-flow limit is 4 and the settlement day is still 15. The surrounding fields should decode unchanged.